Statistics events across the SDK are reported with bare numeric ID strings such as "201", "202" and "1", scattered through listeners and views. Nobody can tell at a glance what an event means, and a mistyped ID goes unnoticed. Events should be referenced by named, centrally defined identifiers.

Right now ChannelClickListener's onClick builds a StatisticsEvent from the literal "201" with type 1, then clears the loading state on the sign view. OpenChannelClickListener and AutoSignView report the same "201". Those literals say nothing about meaning; only comments such as the one that this is "the same event 201 as OpenChannelClickListener" tie them together. The same goes for "200", "202", "203", "1", "238" and "251" elsewhere. I'll give each ID a descriptive name in ActionDescription and use that name at every call site. Here "201" becomes NO_PWD_PAY_AGREE_DIALOG_CONFIRM, which needs an import.

The reported value has to stay exactly "201". Otherwise downstream statistics would break, so the constant must hold that string. The "type" 1 parameter and the setLoading(false) call stay as they are. The two listeners still can't be told apart, so their comments remain accurate. I'm not fixing that here. Every other file using literals changes the same way. A test should pin down that each constant maps to its original ID string.